Intent actions, extra keys, log tags and a few magic numbers are written as raw string and number literals in many places. One example is the "dev_name" broadcast that DeviceNameManager sends and BleDevicesAdapter listens for. If one copy is mistyped or renamed, sender and receiver silently stop matching. Each of these values should be defined once and shared.

Right now DeviceNameManager.sendIntent builds a local broadcast with the literal action "dev_name". BleDevicesAdapter registers its modelReceiver with an IntentFilter built from a separate copy of the same literal. Nothing ties the two together, so a typo in either copy means the adapter never hears about recorded device models, and no error shows up. The same pattern repeats elsewhere: the "prog_cat_%d" format and "progress" extra in VideoDownloadTask, the "hv_api" and "hv_ble" log tags, the alpha 88 in ColoredButton, and the 60 used as seconds per minute in BaseProgramsAdapter.

I'll put these values as named fields in the existing Constants class in utils. Each user then imports Constants and references the field, so the sender and its receivers share a single definition.

A broader refactor, such as a dedicated broadcaster helper, would do more than this needs. Every value must stay the same as the literal it replaces. That matters most for the category progress format, because receivers build their action from the "prog_cat_" prefix plus the category's local DB id. Any other listeners or senders of these actions still need a look, so that none keep a raw literal.

A test should check that a broadcast from DeviceNameManager reaches a receiver registered through the adapter's filter.